The medal page test in MedalRoutesTest is fragile. It requires that all eight rows of the achievements list are attached as child views at once, and it taps medals by child index. Whether every row is laid out depends on the screen size Robolectric happens to use. On a smaller screen, or after an unrelated layout change, the test can hang in its wait or tap the wrong row. The test should check the same behaviour, that tapping the star and then the rocket updates the header name and the obtained mark, without depending on how many rows happen to be on screen.

Right now the test finds the achievements MedalListFragment by checking that its medalList has childCount greater than zero. It then waits until both adapter.itemCount and childCount equal 8, and taps with list.getChildAt(1) and getChildAt(3). Those checks mix two things. itemCount is the data: four groups, each a title row plus one medal. childCount is only the rows that the RecyclerView has attached, and that depends on the viewport height and row sizes. If the device is not tall enough for all eight rows, childCount never reaches 8 and the wait times out. Child index also stops matching adapter position once anything scrolls.

I'll make every check about the adapter. The fragment lookup uses adapter!!.itemCount > 0, and the wait for 8 looks only at itemCount. The lookup already requires a view, and by then the adapter is probably set, but that still needs a look. For tapping I'll add a small local helper. It scrolls to the adapter position, waits for findViewHolderForAdapterPosition to return a holder, and clicks that holder's itemView. Tapping by position means position 1 is always the star and position 3 the rocket, wherever they sit on screen. I could keep getChildAt and simply force a very tall screen, but that hides the problem rather than fixing it.

I'll still pin the screen with @Config(qualifiers = "w360dp-h640dp"), so layout is the same on every run and doesn't rest on Robolectric's default. That needs the org.robolectric.annotation.Config import. The assertions stay as they are: the name becomes "Star" with the obtained-state container GONE, then "Rocket" with it VISIBLE. Nothing else in the file needs to change.